On the add-temporary-car screen, both date pickers stop at a fixed date in early 2023, which is now in the past. Visit and expiry dates for upcoming visits cannot be chosen. The pickers should always allow dates up to a year from today.

Both selectTime and selectTime1 build the picker range from selectedDate, which is the current time, and an endDate fixed with endDate.set(2022, 12, 31). Calendar months are zero-based, so month 12 rolls over leniently to 31 January 2023, not 31 December 2022. Either way the upper bound is already behind today's start date, so the range is inverted and future dates cannot be picked. Raising the hard-coded year would only put the bug off. I'll use endDate.add(Calendar.YEAR, 1) in both methods so the window always slides with the clock. Calendar clamps 29 February to 28 February on a plain year, which is fine for an upper bound.

The UI test currently types fixed 2027 dates. With the new bound those only fall in range during certain years, so the test has to work out its dates from today. Picking 20 and 40 days ahead keeps both inside the one-year window. The test should then check that the stored expireTime and the displayed visit time match those computed values.